The thought "more" menu no longer builds against the reworked thought-menu host. The function that assembles the menu still reaches for host members, clipboard and dialog helpers, and bookmark/library/sink/report helpers that have been replaced, so screens such as the thought list and the thought detail web view cannot show the menu. The menu should work against the host's current interface and current action types, and it should offer the same entries, labels and behaviour as before: quote, copy link, pin and unpin, bookmark, library, move, edit, sink and restore, delete and report.

The menu function takes a host, a thought and an optional quoted thought, and returns a map from ThoughtMenuAction to MenuItem2. A thread gets only SHARE and DELETE. Every other thought gets the full set. The entries reach into the host for a context, a coroutine scope, a cache and a snackbar callback. Today it reads these as `menuHost.context` and `menuHost.scope`. The host implementations have moved to properties named `context2` and `scope2`, and `menuCallback` is now a SnackbarController, as the detail activity shows. The old accessors are gone, so every reference in this file has to follow.

Several helpers this file depends on were also replaced. Link copying used `copyToClipboard`, and I'll switch it to `ClipboardUtils.copyText`, which other code already uses. The unpin dialog was wired through a DialogCallback wrapper, and I'll set `confirmAction` on NodeUnpinDialog directly. Bookmark and unbookmark called suspend functions; now they run FavoriteThoughtTask and UnfavoriteThoughtTask inside `scope2.launch`, so they still get cancelled with the host's scope. Add-to-library becomes an invocation of ThoughtLibrarySelectorJob. The report handler is now an extension, `reportThoughtHandler`, on ThoughtMenuHost itself, so I'll call it on the host instead of constructing a ReportMenuHandler. `isThread` is now a function call on Thought.

SinkThoughtAction now lives in app.actions and takes an id and a flag, and syncThoughtState uses it that way. It is no longer a menu-level action that takes the host and the thought. The sink confirmation therefore gets ThoughtMenuLaunchAction(menuHost, thought). I still need to check that this action really performs the sink and emits the refresh event, and doesn't run some other thought action. The restore entry keeps its existing dialog, with only the context accessor updated.

Deletion needs care. The old ThoughtDeleteAction received both the quoted and the outer thought. The new DeleteThoughtAction takes one id, and I pass `quotedThought?.id ?: thought.id`, the same resolution the pin entries use for their local id. That means a quoted thought is the one deleted when present. I'll confirm this matches what the old action did, probably the same preference. Both the thread branch and the normal branch must use this expression so they don't diverge.

The other edge cases stay as they are. MOVE and EDIT still force-unwrap the context, so they throw without one, and MOVE still requires a topic id. Quote, pin, unpin, sink, restore, library and report quietly do nothing without a context. Pin, unpin and library also do nothing without a node id. Copy link still falls back to an empty username when the author isn't cached. Report still refers to the outer thought's id. Callers drop the `ThoughtMenu.` qualifier and call the top-level function. The list handler and the detail activity already do this, but other callers may still need a look.

Tests should pin down the following. A thread yields exactly SHARE and DELETE. DELETE targets the quoted id when a quoted thought exists and the thought's own id otherwise. The quote intent carries mode 2 and the edit intent mode 1. The copied URL is built from the cached username, or from an empty string when the author isn't cached. The report dialog gets the outer thought's id. Bookmark launches on the host's `scope2`. Sink goes through its confirmation dialog and does not run straight from the click.